The smart-search chat view model has drifted out of step with the state and conversation-entry classes it builds. It still writes fields such as the sending flag, the scroll flag, the last-entry error flag, the typewriter flag, the input text, and the entry's ads, load-more and error flags under names those classes probably no longer declare, so the feature likely fails to build. Please bring the view model in line with the names the state and model classes actually declare, keeping all behaviour the same: loading, errors, typewriter animation, load-more counting and reset.

The view model drives the whole smart-search conversation through Orbit-style `intent`/`reduce` blocks that copy the screen state. On send, it sets a sending flag, marks the conversation as started, appends to the input history, and asks for the new entry to be scrolled into view while clearing the last-entry error. On a response, it drops the sending flag, appends an entry built from the response items and history, turns on the typewriter effect, and updates language, history and the recommendation ad count. On failure, it appends an error entry and sets the error flag. Other intents clear or update the input text, reset everything, mark an entry's load-more as clicked, and switch off the typewriter and scroll flags once the UI reports that animations have finished.

The trouble is probably that the state and `JobSmartSearchConversationModel` now declare different property names, so many `copy` and constructor calls here no longer line up. Mapping them one by one: `isSendingInput` becomes `isLoading`, `shouldScrollToNewEntry` becomes `isSpacerBelowLastItemNeeded`, `hasErrorOnLastEntry` becomes `isErrorMidConversation`, `shouldPlayTypeWriterEffectOnLastEntry` becomes `isTypeWriterEffectToBeShown`, and `input` becomes `inputValue`. On the entry model, `ads` becomes `items`, `loadMoreClicked` becomes `isShowMoreClicked`, and `hasErrorConversationEntry` becomes `isError`. `loadMoreClickCount`, `history`, `isConversationStarted`, `isConversationResetted`, `inputHistory`, `conversation`, `conversationLanguage`, `conversationHistory` and `recommendationAdsCount` keep their names.

I could rename the class properties back to the names this file uses. But the model names are what the other consumers likely read, and the related UI files are being moved onto renamed component parameters in the same sweep. Pointing one view model at the declared names is the smaller change and keeps a single vocabulary. So I'm changing call sites only, not logic.

The risk is a swapped meaning. The old scroll flag maps to `isSpacerBelowLastItemNeeded`, which sounds like a different concern. Still, its lifecycle is identical: true when input is sent, false in `onAnimationsFinished`. The reset still explicitly sets it nowhere, as before. The error entry still carries an empty `SmartSearchHistory()`. The load-more update still increments `loadMoreClickCount` and still throws on a bad index, exactly as the existing comment warns. The typewriter flag is still cleared by the UI callback so the animation does not replay on recomposition. None of these edge behaviours should move.

Beyond this file, the composables that read these state fields need the same renames, and so do any tests or previews that build `JobSmartSearchConversationModel` with named arguments. I need to search the project for the old names, since a leftover reference would break the build. The neighbouring design-system call sites, such as `textStyle`, `items`/`onItemSelection` and `errorString`, belong to the same alignment effort but are separate edits.

Tests should pin down the state transitions under the new names. Sending input sets `isLoading` and `isSpacerBelowLastItemNeeded` and clears `isErrorMidConversation`. A successful response clears `isLoading`, appends an entry whose `items` equal the response items with `isShowMoreClicked` false, and sets `isTypeWriterEffectToBeShown`. A failed response appends an entry with `isError` true and sets `isErrorMidConversation`. Load-more sets `isShowMoreClicked` and bumps the count by one. Reset empties `inputValue` and the lists and clears the error and loading flags.